SearchResultAdapter extends an opaque class, b.i.a.a_2, and overrides methods named only b and a. Nobody can tell what it inherits or which hooks it implements, and it cannot be used cleanly from code that expects the standard androidx cursor adapter. It should extend the real CursorAdapter and use the standard method names.

Right now SearchResultAdapter subclasses b.i.a.a_2. It overrides b(Context, Cursor, ViewGroup), which builds the root LinearLayout and holder, and a(View, Context, Cursor), which reads the ResultViewHolder from the tag and binds the row. These signatures match androidx's CursorAdapter newView and bindView exactly, so the opaque parent is probably that class under an unclear name. I'll extend androidx.cursoradapter.widget.CursorAdapter directly, add the import, and rename the two overrides. The bodies stay the same. Keeping the cryptic names behind a wrapper would only hide the problem.

The other adapters and the callers have to move in step, or the build breaks. BookmarkAdapter needs the same swap, and its super.a(cursor) becomes changeCursor. Dictionary and DictionaryDetail hold their adapter fields and getters as CursorAdapter and call changeCursor. Any other code that still calls a(...) needs a look. A test should bind a cursor and check that column 1 becomes the title and column 2 the highlighted detail, so I know @Override really hits the framework's hooks.